The quick response message row still builds on the older plug presenter and view contracts from the `quickresponse` package. Its play/stop button animation is driven through calls with unclear one-letter names. That makes the row hard to read and keeps it tied to types the rest of the quick response screen is moving away from.

The row should run on the app's own quick response presenter/view contracts, created from the app configuration. It should drive the button animation through readable calls. What users see should not change: playing, stopping, running to the end of a message, and power state updates.

Today `QuickResponseMessageView` extends `AbstractMvpConstraintLayout` typed on `QuickResponsePlug` and `QuickResponsePlugView`. Its presenter comes from `QuickResponsePlugPresenter.createPlugPresenter(context)`. Starting and stopping the animation sets the icon and the Lottie asset on `btnPlay`, then calls `r()`, `d(listener)` and `q()`. The completion callback on `tvNormal` does the same with the stop asset, clears `playing`, and notifies `callback?.onAnimationEnd()`.

The short names are unclear. From how they are used, I read them as clearing the animator listeners, attaching the play or stop listener, and starting playback. I want the code to say that directly with `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, in the same order. The order matters. If listeners were not cleared first, a stale play listener could still fire after a stop, or the reverse. I keep the three sequences identical apart from naming, and `playing` is set exactly where it was.

For the MVP contract, I move the row onto the new `app.quickresponse` interfaces. `PlugPowerView` becomes the view side. It declares `setPowerEnabled`, `setOffDone` and `setStateSuccess`. `DeviceStateView` becomes the presenter side, with `onDeviceLoaded` and `onDeviceStatusChanged(deviceContext, fileId)`. The naming is confusing, since the presenter is called a view. I follow the interfaces as declared rather than rename them here. The presenter is now built as `QuickResponsePresenter(AppConfig.getOrCreateInstance(context))` instead of through the old static factory. I could have kept a factory method, but constructing it from `AppConfig` makes its dependency visible. I still need to check that `QuickResponsePresenter` implements `DeviceStateView` with a constructor that takes that config. I also need to confirm the row overrides all three `PlugPowerView` methods; `setPowerEnabled` already is overridden.

Other pieces have to line up. The completion callback method becomes `onPlaybackComplete`, so `InvertedTextProgressbar.CompletionCallback` and whatever invokes it need the same name. That file also drops `MathUtil.roundToInt` for Kotlin's `roundToInt`, which still needs a look for identical rounding at the clip edge. `setTextStr` switches from `setText(textStr)` to the `text` property, which assumes `InvertedTextProgressbar` exposes a settable `text` accepting null. In the adapter, `isTalkBackEnabled` is now called as a function taking the context, and a null context still yields false. The bottom sheet passes the file list as `messageList`, so the adapter's constructor parameter must carry that name.

Tests should pin down four things. Starting playback leaves `playing` true and plays the play asset with only the play listener attached. Stopping leaves `playing` false with only the stop listener. A natural finish of the text progress restores the play icon, clears `playing`, and calls `onAnimationEnd` exactly once. `setTextStr(null)` does not crash. A test should also check that `createPresenter` returns a presenter bound to the shared `AppConfig` instance.